Code outside GameRepository, such as the games screen's view model and its helpers, needs the signed-in uid, the per-user game and score database references, and score lookups over a time range. Today these are private to the repository, so callers cannot reuse them.

GameRepository keeps several members private. There is currentUid, which falls back to an empty string when nobody is signed in. There are scoresRef(uid) and userGameRef(productId), which build the "game_scores/$uid" and "games/$currentUid/$productId" references, and the suspend getScoresBetween(from, to), which reads currentScoresRef. Other code that now works against the repository, probably the reworked GamesViewModel and the ranking and update coroutines it launches, wants these directly rather than through copied path strings. Copying the paths would let them drift from the repository's own paths. The plan is to drop private on these four members and change nothing else.

Behaviour stays as it is. Callers should still know that an empty uid produces paths with an empty segment, and that userGameRef follows the current user on each access. gameRef and userScoresRef stay private. A test should check that getScoresBetween gives the same results when called from outside, and that userGameRef builds the expected path for a signed-in user and for the empty-uid case.